Fragments, adapters and dialogs across the app look up layouts, view IDs, colours and strings through a set of separate holder classes (LayoutRes, IdRes, ColorRes, ResourceStringIds) instead of the standard generated R class. This indirection is unusual and hard to follow, and it drifts from normal Android tooling. Every resource reference should go through the app's own R class directly, with no change in behaviour or appearance.

TopPicksFragment inflates top_picks_fragment, finds recyclerViewOffers, simpleSwipeRefreshLayout and progressBarWait, and sets the refresh spinner colour to colorRefresh. It reaches all of these through LayoutRes, IdRes and ColorRes. These names are unclear; they seem to exist only to forward resource identifiers. Using them means the IDE's resource navigation and lint checks are not linked to the calls. I will import com.melrolor.rewardscore.R and switch each reference to R.layout, R.id and R.color, keeping the same resource names, so the inflated views and colours should not change.

I could keep the holders and only tidy them up. But the goal is one consistent way to reference resources, and the other screens (OffersFeedFragment, CategoryOffersFragment, ListTabFragment, OffersFeedAdapter, PhoneVerificationDialog and others) need the same switch, including ResourceStringIds to R.string. Each file needs the R import. Once nothing uses the holder classes anymore, they can probably be deleted, but I still need to search the project for any remaining users first. The main risk is a name that exists in a holder but not as an actual resource. The compiler will catch that, so a successful build is the key check. A simple UI test that opens TopPicksFragment and confirms the list, refresh spinner and progress bar appear would lock in that behaviour stays the same.